The light blocks are currently built from the common proxy's pre-initialization handler. That spreads registration setup across two classes. Block construction should happen together with the rest of the mod's pre-init registry work. The blocks still need to exist before the block registry event fires.

Right now CommonProxy.fmlLifeCycleEvent calls LightUtilBlocks.init() and then registers tile entities, and its javadoc notes that the light blocks are built there, ahead of the block registry event. RegistryHandler already has preInitRegistries, which registers the tumbleweed entity. That is the natural home for work that must run in pre-init before registry events. I'm moving the init call to the top of preInitRegistries and noting the ordering requirement in its doc comment. I'm also dropping the call, the import, and that sentence of the javadoc from CommonProxy, so the blocks aren't built twice.

The risky part is ordering. I still need to confirm that preInitRegistries is invoked during pre-initialization, probably from the main mod class, and before the block RegistryEvent fires. If it ran later, the light blocks would be missing from registration. A check should confirm that the light blocks show up in the block registry exactly once after startup.